The edit tests for events and requests currently open the edit form directly. They build the edit intent by hand from a model that was deserialized in the test. That skips the path a real user takes, which is opening the event or request page and tapping Edit. It also never checks that the page itself reflects the saved changes afterwards. The tests should start from the detail page, reach the edit form through its Edit menu action, and confirm that the detail page shows the new name or title once the update goes through. That way a broken Edit action or a stale detail page gets caught.

Right now the event edit test seeds an event on the fake server and calls `launchApp()` without keeping the result. It then starts the form with `editIntent(1, "event", ...)`, passing a Gson-deserialized `Event`. The request test does the same with `editIntent(2, "request", ...)` and a `Request`. Both then fill in the form, submit, and assert on the posted `EventEvent` or `RequestEvent`: action 3 and the new name. Nothing exercises `EventActivity` or `RequestActivity`. A hand-built intent can also pass even when the real detail screen would send different extras or a differently shaped model.

I want each test to go through the real entry point. I'll keep the activity returned by `launchApp()` as `main` and use it to start `EventActivity` with the `eventId` extra, or `RequestActivity` with `request_id`, taking the id from the server's JSON. Those extra names are the ones I believe the detail activities read. I should double-check them, because a wrong key would probably make the page load nothing and the wait would time out. Before tapping anything, I'll wait until the page's texts include "Picnic" or "Carpool to school", so the menu action runs against a loaded model rather than an empty one.

Next I'll trigger the toolbar action with `shadowOf(detail).clickMenuItem(R.id.action_edit)`. I'll fetch the launched screen with `nextDelivered(detail)` and assert that it is `EditActivity`, so a wrong target fails clearly instead of breaking later on a missing view. After that, the existing field and upload assertions on `form` stay as they are. Building the edit intent directly through `editIntent` would be the shortcut the code already offers, but it is the very thing that hides mistakes in the detail screens' wiring, so I'm dropping it for these two cases. The `Request` import goes away, and the two activity imports come in. `Gson` is still used elsewhere in the file, so that import stays.

The second thing to pin down is what happens after saving. Once the posted event is asserted, I'll wait for the detail page's texts to contain "Picnic and kites" or "Advice on school runs". That proves the detail activity reacts to the update event, or refreshes some other way, and doesn't keep showing the old name. It has to be a wait and not an immediate check, because the refresh probably arrives through the event bus or a reload.

Some edge cases need care. The detail activity has to stay alive in Robolectric while the form runs on top of it. Also, `texts(detail)` must actually include the toolbar or title views where the name appears. If the name only shows in the toolbar title, I'll need to confirm `texts` covers it. The group edit test is left alone here.